The translate settings screen should read the product list from BillingRepository's products flow property instead of the getter call it uses today. Its collector should work with a typed list of Product rather than an untyped list, so the best-product lookup is type-checked.

Right now TranslateSettingsViewModel collects BillingRepository.getProductsFlow() inside viewModelScope through CoroutineLauncher. Its inner ProductListCollector is a FlowCollector<List<*>>, so emit and onAllProductsObtained accept any list. Each list goes straight to BillingRepository.findBestProduct, the result is stored in product, and the listener is called with it, possibly null. The star projection hides the element type, and the accessor name fits a getter rather than a property. Both point to the repository now exposing productsFlow as a typed property, though I still need to confirm its exact element type.

I plan to switch to productsFlow and type the collector, emit and onAllProductsObtained as List<Product>. Keeping the inner class is less churn than replacing it with a lambda collector. Behaviour stays the same: every emitted list replaces product and notifies the listener. A null best product must still reach the listener. A test should pin down that an empty list gives a null callback and that consecutive emissions each update product.